The shared layout state that BaseCanvas sizes its widgets from uses names that say nothing true about what they hold. "startSize", "endSize", "lastOffset", "cellSize", "headerBand" and "bodyBand" actually hold the message bar height, soft-key bar height, content height, row height and the small and main fonts. "oppositeSide" cycles font sizes. This makes the canvas sizing code hard to read and easy to break. The names should describe their roles, with layout and font cycling behaving exactly as they do now.

BaseCanvas calls GridLayout.setDimensions with the canvas height, the font-size setting and true. It then sizes the soft-key bar, message bar and main panel from GridLayout's public fields. A SelectableList gets the body font and the row height, and indexOf forwards to oppositeSide. The values are correct, but the names mislead. setDimensions's parameters claim to be width and height, although the call passes a height and a font size. oppositeSide's numbers 8, 0 and 16 are really the small, medium and large font constants. Nothing computes wrongly. The problem is that a reader cannot tell which bar gets which size.

I am renaming the fields rather than adding comments at each use. The fields are read from several places, including BrowseListTest, and a comment in one caller would not help the others. The soft-key widget keeps both its fonts: the small font on the Widget view and the main font on its own field, with menuItemHeight as its item height. The message bar keeps the main font. The cycling method should return identical results. I expect Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE to be 8, 0 and 16, so indexOf's mapping is probably unchanged. Any other input should still give 0. The settings field named "volume" also holds the font size, but renaming it is outside this change.

Every reader of the old names has to move together, or the build breaks. That includes this canvas and the browse-list test. Tests should pin three things. The POUND key must still advance the font size through the cycling method. The title bar check must still span messageBarHeight. Row positions must still fall at messageBarHeight plus multiples of rowHeight. Together these show the sizes themselves did not shift.